The dispatch file in app.dispatch2 imports several classes through short, package-less paths such as adrequest, datasource, mediacommon, mediautil and renderer. Those paths do not match the packages where the classes actually live, so the file cannot resolve its dependencies. Point these imports at the right packages, with no change in behavior, so the file builds again alongside the other modules being realigned.

Right now the file imports AdRequestBuilder from adrequest, DataSourceInputStream from datasource, Format, MimeTypes and ParserException from mediacommon, Util from mediautil, and RendererCapabilities from renderer. These packages probably do not exist as declared. The media classes belong to androidx.media3: common for Format, MimeTypes, ParserException and common.util for Util, datasource for DataSourceInputStream, and exoplayer for RendererCapabilities. AdRequestBuilder belongs under the app namespace. Other files are being moved onto the real APIs too. The timeline class now extends androidx.media3.common.Timeline, and the progress code uses kotlin Intrinsics instead of a util.Util class, so this file should follow the same approach.

I'll fix only the import lines and leave all code below them alone. The class simple names stay the same, so call sites keep resolving as long as the media3 signatures match what the file uses. That still needs a check, especially any Util static methods and the Format fields. Other short imports such as mediacompat and netlog may need the same treatment later, but I'm leaving them for now. The real test is that the module compiles and that the dispatch paths keep their current behavior.